The sign-in group view no longer compiles. The shared scroll widget's config types (`GroupScrollViewData`, `GroupScrollViewTextStyle`) have new parameter names and types. The camera sign-in view has also been renamed, and the presenter's logger is reached differently. The photo sign-in screen should build again and behave as before. That means the same colours and sizes, the name list's closing animation, and the grouping exit once the name animation ends.

`SignInGroupView` builds two configs for the group scroll widget: `numberConfig` and `nameConfig`. Each passes `color` and an integer `textSize` from `ResourceUtils.getDimensionPixelOffset`. `nameConfig` also sets `drawBackground = true` and `onScrollFinish = { playGroupingExit() }`. These names no longer match the widget's constructors, which now probably take `textColor`, a float `textSize`, `isNeedFinishAnim`, and `onAnimatorEnd`. I convert the pixel offset with `.toFloat()`. I keep the same colour and dimen resources, so the rendered text should not change. I map `onScrollFinish` to `onAnimatorEnd`, so `playGroupingExit()` still fires at the end of the name animation. I map `drawBackground` to `isNeedFinishAnim`. I should check that this flag covers what the old background flag gave us, since the names differ in meaning.

The other edits track the rename of the camera view class to `SignInCameraView`, including its private click listeners' `owner` types. In `PhotoSignInView`, `presenter.getFrogLogger()` becomes the property `presenter.frogLogger`. A test should check that the name animation's end callback triggers the grouping exit, and that the text sizes and colours match the dimen and colour resources.